Several dialogs make calls whose results are thrown away. There are bare ProgramModel.getInstance() calls before the static getEventDB(), an unused getRemoteHost() call, an ignored isReadyToReplayOrRun() result, and an unused parent Frame. This dead code misleads readers and should be cleaned out without changing behavior.

In OptionsDialog the appState logic calls ControlPanel.getInstance().isReadyToReplayOrRun() and never uses what it returns. The comment next to it says so. completePathFromFilename calls ProgramModel.getInstance() on its own line, then calls the static ProgramModel.getEventDB(). Later it calls getRemoteHost() and discards the host before joining argl, FILESEP and the name. The same pattern repeats in RunDialog, InstResultsDialog, ImageMissingDialog, ReplayDialog and LogDialog. SourceDirGUI has a stray getFont() call, LogDialog has an empty if, and ReplayDialog has an unused local parent.

I am removing these calls instead of rewriting them as getInstance().getEventDB(), because getEventDB is already reached statically. The one risk is side effects. getInstance() might lazily create the model, and isReadyToReplayOrRun() or getRemoteHost() might touch state. That needs a look before I drop them. If they only return values, behavior stays the same. A test should pin down that trace-path translation and the RunWD prefixing give the same result, including when RunWD is empty or null.